The wallpaper test that toggles "Photo fade" checks whether the next poster arrives as a fade transition. Today it waits for the rotation loop by advancing the main looper about a minute. That lets the fade's follow-up swap in a plain picture before the assertion runs, so the fade case can't be observed reliably. The test should check the drawable right after the rotation shows the next poster.

Right now the test resets `sofadrop_changed_at` to 0 and clears `cachedFlag`, then idles the main looper for 61 seconds. The aim is to let the rotation loop (ActivityRefreshTask 3, which runs each minute) find the poster due. The catch is that idling that long also runs everything queued behind it. When fade is on, the TransitionDrawable is probably replaced by the follow-up about 900 ms later with a plain picture, before `waitForWallpaper` and the `instanceof TransitionDrawable` check ever see it. So the assertion can report the wrong state for `fade == true`.

Rather than tune the idle duration, which is fragile, I'll trigger one run of the loop directly with `home.activity.iconRepository.run()`. I still need to confirm that this runnable is the rotation task. After that, `waitForWallpaper(home, 5000)` picks up the new drawable as soon as it shows. For both values of `fade`, the check should then pin down whether the first drawable shown is a TransitionDrawable. I'll also update the comment to explain why the check comes so early.